Scrolling to the bottom of the list more than once before the next page arrives fires several requests for the same page. This can duplicate entries or skip pages. While one "load more" request is still running, no further request should start; once it finishes, paging should work again.

Today onScrollStateChanged starts a next-page request whenever the scroll goes idle, the last visible item is the final row of lv, and pageNumb + 1 <= totalPage. Nothing records that a request is already running. pageNumb probably only advances in the Handler once the response arrives, so a second idle event at the bottom passes the same check and requests the same page again. I'll keep a boolean loadingMore field. It is set when a request starts and checked alongside the existing condition. It is cleared in the Handler next to pd.dismiss(), the point where the request has ended.

I'm not keying off pageNumb instead, because it changes only on success and would not unblock after a failure. The field declaration and setting it to true before the request fires still have to be added. I need to check that every response path, error cases included, reaches the Handler branch that resets the flag; otherwise paging stays blocked. A test should scroll to the bottom twice quickly and assert a single request. It should then check that a later scroll loads the next page, including after a failed request.